Test code still reaches the fake phone-contacts provider's seeding method through reflection, and another referral test keeps its own duplicate copy of that provider. Tests should seed contacts through one shared, directly callable helper. Reflection hides signature changes until runtime, and duplicated fakes drift apart.

Right now invitesPhoneContacts in AddSignTest looks up PhoneContacts.install with getDeclaredMethod, calls setAccessible, and invokes it with a String[][] cast to Object, because install is package-private. AddressBookTest has its own nested PhoneContacts ContentProvider that builds a MatrixCursor from a fixed ROWS table. That means two fakes of the same contacts query to keep in step. If install is renamed or its parameters change, nothing breaks at compile time and the test only fails when it runs.

I'll make install public and call it directly with three String[] rows, each holding name, number and contact id. Since install takes varargs, no wrapping array is needed. I can then drop the java.lang.reflect.Method import. AddressBookTest will import the shared PhoneContacts and lose its nested copy, but its rows and setup code still need a look. The assertions in invitesPhoneContacts stay the same. The test should still pin down that clicking the phone-contacts channel lists the seeded contacts as expected.